Java screen code that works with the create-branch view model needs to read and assign `branchId` and read `user` directly as plain fields, the way it does with other view models. Today these are reachable only through generated getters and setters, so field-style Java access does not compile.

Right now `branchId` (defaulting to -1) and `user` (loaded once at construction through `loadUser()`) are ordinary Kotlin properties. To Java they appear as a private backing field plus `getBranchId`/`setBranchId`/`getUser`. Other view models expose their plain state as fields instead, and `JobReasonViewModel` already does this with `jobId` and `selectedReason`. Marking these two properties `@JvmField` gives Java callers that same field access. Rewriting the Java callers to use accessors would leave this view model inconsistent with the rest. Kotlin call sites keep the same syntax, so they are unaffected.

`@JvmField` only works on properties without a delegate or custom accessor, so the lazy `MutableLiveData` members stay as they are. I probably need to search for any existing Java code or binding expressions that call `getBranchId()`, `setBranchId()` or `getUser()`, because those accessors stop existing. A check should pin down that Java can assign `branchId` and read `user` as fields, and that `branchId` still starts at -1.